A few launcher paths give up entirely, or say nothing, when their input is only partly wrong. If score.dat is damaged, the stats screen can lose the run statistics along with the scores. Importing a file that is not a replay does not say which file failed. A port.cfg comment saved in a non-UTF-8 encoding, or a stored volume above what the slider holds, can disturb startup or the Settings screen. The launcher should keep whatever is still usable, show why the rest is missing, and show stored values as they are. The replay sort switch needs test coverage too.

Right now the replay tests check listing, best-score selection and actions, but nothing exercises the sort switch. `SortHeaderLambda` with mode 1 should list replays by date, newest first, and I'll assert that "a.rpy" comes first afterwards. The import test only covers replays that import cleanly. The stats test loads a valid score.dat and a plain `FailureResult`, but never a partly broken file. So the fault-tolerance fixes in the launcher code need tests that pin each one down.

For stats, I'll move the polling loop in `statsLoadedAndFailing` into a small `stats(activity)` helper. The helper calls `StatsSections.load`, then sleeps and idles the main looper until the state has a value. With the helper, the same test can load a second file without repeating the loop. That second file is "TH08SCORE 1" followed by a short "run 0 1" line. I want the run stats to survive it. The formatter should still produce "head", plus an "sd_err" item that explains why no scores are shown, instead of the whole load turning into one "err". Testing the formatter's item keys fits the existing assertions better than checking rendered text. The damaged case must run after the valid one, because both write the same file.

For import, I'll register a content Uri whose stream holds a single byte and pass it to `LauncherCommandHandler` with command 6. The result has to be an error, and its message has to start with "Imported replays: 0" followed by a line naming the file. The name shown is "replay.rpy", not "junk.rpy". That is probably a fallback used when the resolver gives no display name. I'll assert the prefix only, because the reason text after the colon comes from the parser and may change.

For startup, `LauncherStartTest` will write port.cfg before `Launcher.start()`. The file gets a comment with a byte that is invalid in UTF-8, written as ISO-8859-1, and sound_volume=250. The launcher must still reach "Game data missing", and Settings must show "250%". That means the stored value is displayed as it is, not clamped to the slider's range. The config reader probably has to tolerate undecodable bytes, at least in comments, and the volume row must not assume the value fits the slider. I still need to check how the slider's range is set and whether it writes a clamped value back on display.